Several intent-building helpers in the route utilities, and in many activities, assign a new Intent to a local variable and return it on the next line. That variable adds noise and trips the "redundant local variable" lint. Return the intent directly and change nothing else.

In ActivityRouteUtils, two builders each parse a cehomeapps URI, wrap it in an ACTION_VIEW Intent held in a local `it`, and return `it`. The comment above the first says url is Base64-encoded and title is percent-encoded, while from is inserted as given, so a null becomes the text "null". That URI construction stays exactly as it is. Only the throwaway variable goes, and each method returns the new Intent expression directly. The activities' static createIntent, buildIntent and newIntent factories follow the same pattern and get the same edit, so the codebase stays consistent.

I'm deliberately not fixing the "null" text or the encoding quirks here. Mixing a behaviour change into a pure cleanup would make review harder. The only risk is an accidental edit to the URI string, so a test should assert that each builder still produces the same action and the same URI, or component, for sample inputs, including a null from.